The post list and the comment list each set up the author's name, the name's tap-to-open-details action, and the profile photo with its placeholder fallback on their own. The two copies can drift apart, so the author row may end up looking or acting differently in one place. The author row should be defined once and behave the same wherever a post or comment author appears.

Right now PostAdapter's bind sets tv_user_name from CGS.getFarmerName(u) and wires a click to CGS.showUserDetailsDialog(u, activity). It then loads u.getFarmer_image() into img_user with Picasso, or R.drawable.pfnoimage when the image is null. PostCommentAdapter does the same four steps on its own holder views. The duplication is the whole problem. Any change to the placeholder or the click action has to be made twice.

I'll put one static helper in CGS, since getFarmerName, getRank and showUserDetailsDialog already live there and take the user. The helper takes the user, the name TextView, the photo ImageView and the Activity. CGS then needs the ImageView, TextView, R and Picasso imports. PostAdapter then drops its Picasso import, because the author image was its only use of it. PostCommentAdapter keeps Picasso because it still loads comment attachments. The null-image fallback should stay exactly as it is.

A test should check that a user with no image gets pfnoimage, and one with an image gets that image, in both adapters. It should also check that tapping the name opens the details dialog in both.